When a compression fails, for example because the chosen file is not really a video, the compressor gets stuck. The screen stays in its compressing state, no error appears, and the user cannot start again without leaving and reopening the compressor. A failed export should end the compressing stage, show the error that media3's Transformer reported, and offer "Start compressing" again. The Save path for a successful result must keep working as it does now. A test from the app's start should cover a start on a file that is not a video.

In VideoCompressorViewModel, the compression block returns the compressed file, or null when the export fails. The result is then handled by a `?.also { file -> ... }` chain. The success path sets `compressedUri` and `isCompleted`. A null result skips the whole block. Nothing ever clears `isCompressing`, so the UI stays on the compressing stage indefinitely. Whatever the Transformer's error listener recorded never reaches `errorMessage`, which is presumably what the screen renders. The only exit is the user backing out.

The fix belongs exactly where the null is being swallowed. I plan to turn the safe call into a plain `.also` and branch on null inside it. On null, I update the state to `isCompressing = false` and set `errorMessage` to `it.error ?: it.errorMessage`. The state seems to carry both an `error` field, which the listener probably fills, and the `errorMessage` the UI shows. Preferring `error` surfaces the Transformer's own report. Falling back to the existing `errorMessage` means I don't blank out a message something else has already set. The success branch stays as it is, including the `showDestinationStage || it.isCompleted` rule that lets a queue move on to publishing.

I could clear `isCompressing` inside the `finally` that cancels `poll`, or inside the error listener itself. `finally` also runs on success and cancellation, though, and the success path has its own state transitions that I don't want to duplicate or race. Moving the error into `errorMessage` in the listener might work, but the listener can fire before the export call has returned. Handling it in the single place where the outcome is known avoids ordering issues. One thing still needs a look: whether any other completion path, such as queue handling, expects `isCompressing` to remain true after a null result.

For edge cases, a failure with no recorded `error` still ends the compressing stage and keeps any earlier `errorMessage`. That could leave the message null, so the screen would stop compressing without text. That seems acceptable here, though it is worth checking what the UI shows in that case. A queue run that hits a failure would now stop compressing on that item, and I should check that the queue logic tolerates this.

On the test side, CompressorSaveStartTest currently only covers Save with a hand-made result, because the Robolectric device has no video encoder. I'll pull the launch-and-navigate part of `openCompressorWithResult` into an `openCompressor()` that returns the view model once `sourceVideo` is loaded. The Save helper then reuses it, and the class doc comment gets updated to describe both scenarios.

The new test registers an H.264 encoder through ShadowMediaCodecList and MediaCodecInfoBuilder, with a surface color format, so the flow gets past the encoder check and into Transformer. It then taps "Start compressing". Since the Transformer reports on the main looper, the test idles the shadow main looper in 50 ms steps with a short sleep between them. It loops while `isCompressing` is true or `errorMessage` is still null, under a 20-second deadline that fails with a clear message. Finally it asserts that the Transformer's text, "Asset loader error", appears, which is probably its error code name for a clip that is not a real video. It also asserts that "Start compressing" exists again. Together these checks fix both halves of the behavior: the stage ends and the error is visible.